The splash screen and the shared game screen decide whether to skip the permission request by comparing the launcher's status with a channel constant that probably no longer matches what the launcher reports. The launch flow should build and run from consent through splash to the game again.

In SplashActivity the permission handler reads AppLauncher.getStatus() and compares it with Channel.VIVO. When they match, it sends FAILED_REQUEST_PERMISSION and leaves handleMessage, and that posted failure still leads on to the ad. BaseGameActivity.requestNeedPermission makes the same check. Its comment says that for this channel nothing is requested and the result is always reported as failed. My reading is that the status is now typed as an init-state value, so comparing it with a Channel constant is probably wrong. I could map the status back to a Channel. Comparing directly against the VIVO value of the state type that getStatus returns is simpler, and it removes the Channel import from both activities. The 48-hour throttle key, last_request_permission_time, stays shared between the two screens.

Tests should run the real launch. They should start the manifest's launcher and accept consent. Then the splash screen should ask for three permissions, and the test denies all of them. The splash ad placement should be "splash_launcher_001", and the flow should arrive at app.game.GameActivity. A second splash start within 48 hours should not ask again and should open the game after three seconds. Once the stored time is older than 48 hours, the splash screen should ask again.